On the main screen, tapping a feature sometimes opens it twice when an interstitial ad appears first: once when the ad shows and again when it is closed. Before any ad has loaded, the screen also acts as if one is ready, so the first tap can try to show an ad that does not exist. The screen should open each feature exactly once, right after the ad is dismissed, or straight away when no ad is ready. The file also needs to build against the current billing types, the relocated config class and the current preference store methods.

Right now `MainActivity` keeps `pendingAdType` as the type of an interstitial that has finished loading, with -1 meaning none is ready. The field has no initializer, so it starts at 0, and the existing comment admits that this counts as ready before any load callback arrives. The click path checks `shouldShowFullAd()` and that `selectedFeature != 8`. When `pendingAdType != -1`, it calls `InterstitialAdManager.showLoadedAd(pendingAdType)` and leaves opening the feature to the ad callbacks. Otherwise it opens the feature at once. The trouble is that both `onAdDisplayed` and `onAdClosed` call `openFeature(selectedFeature)`, so a shown ad opens the feature twice.

There are two causes. The first is the default of 0, so I am giving the field an explicit -1. That makes the "no ad ready" branch the starting state, and an early tap opens the feature directly instead of asking the manager to show a type it never loaded. The second is the duplicate callback. I could keep the call in `onAdDisplayed` and drop the one in `onAdClosed`, but that would open the next screen underneath an ad the user is still looking at, and it would do nothing if showing fails before display. Opening on close matches what users expect, so `onAdDisplayed` now only clears `pendingAdType` to -1, since a shown interstitial cannot be shown again. I am rewording the comment in the click path to say that `onAdClosed` opens the feature once the ad is dismissed.

Edge cases: if an ad fails to load, `pendingAdType` should stay or return to -1 and taps open features immediately. That is true from the start only once the field is initialized. Feature 8 still bypasses the ad entirely. `shouldShowFullAd` keeps its rhythm unchanged: `adCount % 3 == 1`, the counter increments on every call even when full ads are disabled, and the result is gated on `PREF_SHOW_FULL_ADS_ENABLE`.

The rest of the work is keeping the file compiling against the current APIs. The billing purchase type with the unclear name `g` becomes `Purchase`, and the unclear accessor `a()` becomes `getSku()` in `onPurchasesUpdated`. The filtering on the "remove_ad" SKU stays as it is. `AppConfig` now lives under the `helper` package. The preference writes `putInt2` and `putBoolean2` become `putInt` and `putBoolean`, covering the ad counter, the rate-show count and the already-rated flag. `loadAds` moves to `InterstitialAdManager.show` with the same placement ids, types and listener, because that is the manager's current entry point. I still need to confirm that this call only loads and reports through the callbacks rather than displaying an ad on launch, because displaying would break the click flow. Sibling screens need matching edits: `ToolBottomSheetFragment`, `PremiumActivity`, `SplashActivity` and `EditorActivity` move to `Purchase`, to `helper.AppConfig`, and to the renamed methods in the same way.

I considered leaving `pendingAdType` uninitialized and guarding with a separate boolean. That adds a second source of truth for a value that already has a sentinel, so the initializer is the smaller fix.

A test should pin three things. With no load callback received, a qualifying tap opens the feature exactly once and never calls `showLoadedAd`. With an ad loaded, a tap calls `showLoadedAd`, opens nothing while the ad is displayed, and opens the feature exactly once when it is closed, after which `pendingAdType` is -1. A `Purchase` with SKU "remove_ad" is marked purchased, and other SKUs are skipped.